The company updates feature and the followed-companies listener go by an opaque internal name, "DalraNex", in the wiring code and the types it uses. Examples are the use case factory for the overview updates, the updates repository, and the companies tab's follow-listener factory method. Anyone reading the dependency setup cannot tell from these names what they provide. The wiring should call these pieces by what they are, company updates, so that it stays readable and matches the renamed factory, repository and listener on the other side. Behaviour must not change.

In the DalraNexViewModel provider, the app component builds the company's paginated updates. It does this through employerinfo.updates.DalraNexUseCaseFactory.INSTANCE.createDalraNexUseCase. That call takes the employer details use case, a DalraNexRepositoryImpl over the GraphQL LocationDataSource with a preferences store, and the user-location use case. Separately, companiesViewModel() passes new companies.di.CompaniesUseCaseFactory().createGetFollowedDalraNex(followedCompanies) into CompaniesViewModel. The nearby comments repeat the same opaque names. The names say nothing about what these parts do, and that is the whole problem.

The factory, the repository and the followed-companies listener are being renamed to CompanyUpdatesUseCaseFactory.createCompanyUpdatesUseCase, CompanyUpdatesRepositoryImpl and createGetFollowedCompanyUpdates, so this file has to follow. The new factory keeps the same three parameters in the same order as the call site: employer details, repository, user location. The new repository keeps the constructor shape (LocationDataSource, then the formatter). So I only change names here, in the calls and in the two comments that mention them, and leave the argument expressions as they are. Keeping the old names as aliases would be easier, but it would leave two names for one thing, and the point is clarity.

There are things I deliberately leave alone. The view model class DalraNexViewModel, its factory DalraNexViewModelFactory, and the fragment keep their names for now. Renaming them would spread into navigation and fragment code. That can be a separate step, so the two systems carry different names for a while. Inside the renamed repository, the argument order passed to fetchLocations stays as it is: the location id and mapped type come before pagination. The factory still matches parameters to the constructor by position, so I must not reorder anything. Other callers need a search: the CompaniesViewModel field for the listener, the overview event SeeAllCompanyUpdatesClicked, the test that uses it, and the GraphQL query type.

A test should confirm that the "see all" overview event still opens the updates fragment and that updates still load through the renamed factory and repository. The existing MainActivityCompanyUpdatesTest, adjusted to the new event name, covers this. The companies tab should also still show its followed companies (the first three) from the shared cache, through the renamed listener.